The OTA tests in B31SettingsScreensTest and VPOperateManagerTest each hand-simulate the watch restarting in update mode at MAC+1. Each waits for the app's scan to register, injects a scan result and then accepts the connection, using the same copied block of Robolectric scanner plumbing. This is duplicated and easy to let drift. Tests should be able to state in one line that the simulated watch restarts under a new address and becomes reachable there.

Right now both tests fetch the ShadowBluetoothLeScanner for watch.adapter. They poll up to 100 times with a 100 ms sleep and VeepWatch.idle() until a scan callback exists. Then they build a ScanResult for "D1:22:33:44:55:67" at -50 dBm, deliver it to a copy of every registered callback, idle, and call watch.acceptAs. That forces each test to know scanner internals, and it forces VeepWatch to expose adapter publicly only so the tests can do this. Advertising after a restart is the watch's behaviour, so the sequence belongs inside VeepWatch. I'll fold it into acceptAs, rename that to restartAs, and make it declare InterruptedException.

Inside the helper, device must be set to the new MAC before the ScanResult is built, so the advert and the later accept() refer to the same device. The callback list still needs copying before iteration, because a callback may stop scanning when it fires. Once the tests stop touching adapter, it can go back to package-private. The scanner and scan-result imports then move out of both tests and into VeepWatch. The tests still have to show the OAD finder locating the device and the settings button reaching its "ready" text at the MAC+1 address.